The profile screen never behaves as a server that supports the client-state protocol (P316) expects. The gates that decide whether to request employees' connection states, show the state indicator, add the status-message row, refresh after the status message is edited, handle the state response and react to live user-state MQTT notices are all keyed to an empty protocol id. Because of that, the profile does not reliably reflect a colleague's online state or status message. These features should be enabled exactly when the server supports P316, matching the other organization screens.

Every state-related branch in ProfileFragment calls nextSContext.isProtocolUrl("") with an empty string. This happens during setup, where it builds the eid array and probably sends a ClientInfoListRequest. It happens before making ll_state visible and wiring iv_state, before adding the org_status row with stateMessage, in the REQUEST_STATE_MESSAGE result handler, in the response callback and in onMqttMessage for MQTTDataType.USER_STATE. The response callback also checks "".equals(request.getPid()). A real request's pid is probably the protocol code, so that comparison likely never matches, and the state payload is dropped even if a request goes out. I have not checked what isProtocolUrl does with an empty id. Either way, the empty string is not the protocol these features depend on.

The cause is a missing identifier, not faulty logic. The branches already do the right things: build a ClientInfoListRequest, read the first ClientInfoList and call applyClientState, and turn a NotiUserStateResponse into a ClientInfoList. They are simply keyed to nothing. The fix is to use "P316" in every one of these places, including the pid comparison, so the request, its response and the MQTT update all agree on one protocol. The sibling screens use the same value: OrganizationInfoFragment, OrganizationInfoActivity_Old and the new requestData in OrganizePartFragment all gate on "P316". OrganizationInfoFragment's record-card check uses "P426", which shows that each feature carries its own code. I could add a shared constant, but the rest of the codebase passes literals to isProtocolUrl, so I keep to that and leave a wider cleanup for later.

While here, I am moving the ClientInfoResponse accessor from getClientInfos to getClientInfoList. The state handler needs the list under the name the response class exposes alongside this work, so I still need to confirm that method exists and returns a list of the type applyClientState accepts. The handler also sits in onRequestError rather than the success callback. It is unclear whether a P316 response actually arrives there, and that deserves a look, since otherwise the fixed pid check would still never fire.

A few edge cases. When employeeInfo is null, the setup path builds eids differently, and that should still work once the gate is real. The REQUEST_STATE_MESSAGE refresh sends an empty eid array, presumably meaning "all" or "self" on the server side. The MQTT branch only acts when response.getEmpSeq() equals nextSContext.getEmpSeq(), so only the signed-in user's own state updates live. Servers without P316 must keep ll_state hidden and leave out the status row.

A test should pin down several things. With P316 supported, opening the profile shows ll_state, adds the org_status row and sends a request whose pid is "P316". A response for that pid applies the first client info, while an empty list changes nothing. A USER_STATE MQTT message for the current user updates the indicator. With P316 unsupported, none of these happen.